The audio player calls in FeedListPresenter use opaque one-letter methods, a(3) on the play config and c() on the player. Nobody can tell which sets the stream type and which stops playback. These call sites should read clearly, matching the player's readable API, so the audio code is easy to follow and change.

Right now playAudio builds its config with PlayConfig.file(itemFile).a(3).build(). The stop path wraps RxAudioPlayer.getInstance().c() in Observable.defer. The surrounding chain already uses readable names: getInstance, play, file, build, subscribeOn, observeOn. So the only opaque pieces are the stream-type setter and the stop call. The other presenters that call RxAudioPlayer, such as FeedListPresenter2, LiveRoomPresenter and ProfilePresenter, are moving to play, file, streamType, build and stopPlay. This file should use the same names: streamType(3) and stopPlay().

This is a rename at the call sites only. The stream value 3 stays as a literal rather than becoming AudioManager.STREAM_MUSIC, so the scope stays narrow. The defer wrapper, the executor scheduling and the main-thread observation stay as they are. The comment explaining why defer is needed still holds. I still need to check that RxAudioPlayer and PlayConfig actually expose streamType and stopPlay with the same return types as before. No behaviour should change, so the main check is that the file compiles. A test could confirm that stopping still runs on the executor when subscribed, not on the calling thread.